In round two, the callback for the second sound timer is built around the first timer, so when the second sequence finishes it acts on the wrong timer. Each timer's completion should be handled by its own callback, so both sequences run and end correctly.

Right now soundTimerA is started with a DelayedTimerCallback tied to soundTimerA, and soundTimerB is started with a DelayedTimerCallbackAlt that is also given soundTimerA. That looks like a copy-paste slip. When B's sequence, driven by roundTwoSecondDurations and roundTwoSecondFrames, completes, its callback probably stops, resets or re-arms timer A instead of B. That could cut A's sequence short or restart it, and it leaves B in whatever state it ended in. The fix is to pass soundTimerB into DelayedTimerCallbackAlt, the same way the first line pairs A with its own callback.

I don't want to add a separate field or change the callback classes. The constructor already takes the timer, and only the argument is wrong. I still need to check what DelayedTimerCallbackAlt actually does with the timer, to confirm it expects its own one. The bell logic guarded by soundLevel is not touched. A test should finish B's sequence and check that the callback acts on soundTimerB and leaves soundTimerA unaffected.